The chat message model class in app.chat is still called Message2, a vague placeholder-style name that reads like a leftover from the refactor. It should carry a descriptive name, so that the attachment renderers and the rest of the chat code say clearly what they work with.

LinkChatAttachment takes a Message2 in its constructor and passes it to BaseChatAttachment. When the row's tag is set, it reuses the holder by casting view.getTag() to Message2.ViewHolder. Otherwise it creates a new Message2.ViewHolder and inflates the sent or received layout. The same pattern runs through TextChatAttachment, LocationChatAttachment, ProposalChatAttachment and InputChoiceChatAttachment, while ImageChatAttachment and StickerChatAttachment also cast and construct the same ViewHolder but rebuild recycled rows that are missing required views. The class is probably being renamed to ChatMessage in app.chat, with its nested ViewHolder. This is a straight rename with no behaviour change, so every import, constructor parameter, cast and holder construction has to switch together or the build breaks.

I am keeping the nested ViewHolder where it is. Pulling it out into its own class would touch more code for no gain. BaseChatAttachment, ChatController and the adapter that builds these attachments probably still refer to the old name and need a look. Nothing new needs testing. The point is that the project compiles and chat rows still recycle and render as they did before.